The Filter tool can't be used in a shell pipeline. It only reads and writes named files. I want "-i -" to read records from standard input and "-o -" to write them to standard output. The batch counter and timing line must then stay out of the record stream.

Right now Filter's main prints its progress to System.out. That covers the batch counter inside the "re" loop, which reads and writes 500 records at a time, and the final "ms time:" line. Once the file writer accepts "-" as standard output and the reader accepts it as standard input, those prints would end up interleaved with the JSV lines. Anyone piping the output into another tool would then get numbers and a timing line mixed into the records.

I'll choose the stream once, right after reading the -o option. If fileo equals "-", progress goes to System.err, and otherwise it stays on System.out, so runs that write to a file behave as before. I'm not moving progress to stderr for every run, because that would change what current users see. The reader and writer changes belong to their own classes. A test should run "re" with "-i - -o -" and check that the captured stdout holds only the valid records, with the malformed line dropped and no counter or timing text.